In the paged Tencent document list, the pages that get fetched don't match the page the screen is tracking. This shows on the initial load, on "点击加载下一页" (load next page) and on "点击加载上一页" (load previous page). Paging forward and then back should show the expected blocks of pages, e.g. "11/12" after next and "1/12" again after previous.

Right now every call to presenter.loadData passes StrUtil.naturalNumber(currentInterfacePage - 1) as the page. That applies to the initial load (direction 0), the next-page tap (direction 1, where currentInterfacePage is incremented first) and the previous-page path (direction -1, where it is decremented first). So each request probably asks for one page behind the one the activity thinks it is on, and the blocks shown drift from the counter. The fix is to pass currentInterfacePage itself, still wrapped in naturalNumber, at all three call sites. I'm keeping the increment and decrement before each request, so that currentInterfacePage always names the page just requested. I'm not shifting the counter's starting value instead, because everything else that reads currentInterfacePage would then need the same re-basing. I also rewrite the comment near the next-page call so it no longer describes the "- 1".

Whether the first page is zero- or one-based depends on the initial value of currentInterfacePage and on what the presenter expects, which I still need to confirm. The UI test should load the list, see "1/12", tap next and see "11/12", then tap previous and see "1/12" again.